The in-progress list in the puzzles menu crashes when a row's date parses but no bonus is stored. The row then tries to read the first bonus from an empty list. A row whose timestamp can't be parsed can also show stale content, because it reuses a recycled view that was filled in for some other entry. Both kinds of row should appear as a plain blank entry and not crash or show the wrong puzzle.

In getView, the branch that looks up bonuses for a row builds mArrList by looping up to SaveDataHelper.getBonusCount(context). It tracks mLongest, which stays 0 when no bonus date matches mActualTime, and then calls mArrList.get(mLongest).getCoast(). The comment there already admits this needs at least one stored bonus. If the count is zero the list is empty and get(0) throws. I'll add a guard right after the loop: if mArrList is empty, return a fresh MenuOfPuzzlesPuzzleDescriptionView(context) and skip the rest of the row setup. I prefer this to a default cost value, because every later field in that branch also comes from mArrList, so a blank row is the honest result. When the list has entries, mLongest is always a valid index, so no other bounds check is needed.

The final else branch handles entries whose parse failed (mTime stays -1). Today it reuses the convertView when one is given. That recycled view may already have been initialised with another puzzle's data and a click listener, and this branch resets neither. Always building a new, uninitialised view is simpler than working out how to clear one, and it costs little for what should be a rare case. I'll update both comments to match. A test should cover a dated row with zero stored bonuses, expecting no exception and a blank view. It should also cover an unparseable row given a non-null convertView, expecting a new instance back rather than the recycled one.